Loading more topics in the topic square list misbehaves. When a later page fails to load, or the server refuses it, the page counter still moves forward, so the next load-more skips that page. A failed load-more also switches the whole screen to the error state even though earlier pages are already showing. A failed later page should be requested again on the next load-more, and the loaded list should stay visible.

The network-failure callback sets dataLoaded and always calls updateContentState(2). That presumably swaps the content for an error view no matter which page failed. Then it finishes either the refresh or the load-more. By the time this callback runs, pageIndex has apparently already been advanced for the request, because nothing here rolls it back. After a failed load-more, the next attempt asks for the following page and the failed page is never loaded. The success callback has the same gap: when the response is not accepted, only the first-page branch does anything, and a later page is dropped silently.

I'll call updateContentState(2) only when pageIndex == 1, so a failed load-more just shows the toast and calls finishLoadMore. In the failure path's load-more branch and in a new pageIndex > 1 branch of the success handler, I'll decrement pageIndex. That way the next load-more asks for the same page again. Page 1 is never decremented, so the counter cannot drop below 1.

A test should check that after a failed or refused second page, the following load-more requests page 2 again and the existing items stay on screen.